The bot creator's list content wires its header and its create form through two large section composables with long, deeply indented named-argument calls. Several small bot helpers (tier label, tier cycling, block toggle, block-ID input and submit) are file-private, so they cannot be reused as the creator and bot-management screens are split into smaller pieces. The creator should be reorganised into reusable per-item units that other files can use, with the same behaviour. The invite token should be required rather than optional, since creating a bot should not proceed without one.

Right now BotCreatorLazyListContent adds two lazy items. The first calls BotCreatorHeaderSection with the palette and the bot's field states, including commands. The second calls BotCreatorFormSection with every field state plus existingBot, creatingState, session, inviteToken, maxBotCommands, scope, the access inputs, context and onBotCreated. Both calls use named arguments. The class takes inviteToken as a nullable String.

I'm moving rendering into item-level units, as the neighbouring lazy content already does with things like BotCreatorMessagesItem. The header becomes a single item call. The create form becomes a class built with the creation context and invoked inside the item's scope through with(...) { invoke() }. I prefer this to keeping the two section functions: the creator screen is being split into per-item pieces anyway, and one consistent shape makes that easier. The header still gets only the field states and commands. The creating flag, session, access settings and callback go only to the create item, so the comments above each item stay accurate. I'm also making inviteToken a non-null String. Every caller that builds this class needs a look to make sure it can always supply a token, and probably the create path's parameter must be non-null too.

The main risk is positional arguments. Many parameters are MutableState<String> (botNameState, botDescState, avatarLocalPathState, welcomeMsgState, startMsgState, helpMsgState and the two access inputs). If two of them trade places, the code still compiles and quietly writes into the wrong field. I'll match each position against the target constructor's order carefully.

Other files need the small bot helpers to be internal instead of private: BotTierLabel, BotTierCycleAction, BotBlockToggleAction, BotBlockIdInputChange and BotBlockSubmitAction. Tests should confirm that the header and the create item each receive the right states, so typing into one field never updates another. They should also confirm that onBotCreated fires only through the create item. For the now-reachable helpers, tests should check that tier cycling goes عادی → ویژه → مدیر → عادی and that any unknown tier restarts at عادی. They should check that block submit ignores blank or "@"-only input and does not add duplicate IDs. They should also check that the block toggle uses the list built when the action was created.